The sleep week/list screen fills in its level, score, start and end labels and toggles its no-data placeholder through fields whose single-letter names say nothing about which widget they are. Those widgets should be reachable by clear, descriptive names, so the screen code is readable and safe to maintain.

Today `SleepChartView.showDate` writes to `views.g`, `views.h`, `views.d`, `views.e` and `views.f`, and shows or hides `views.l`. It is unclear which widget each letter refers to. `SleepListHolder` binds `timeRangeText`, `lightText`, `dreamText`, `chartContainer` and `listView` by id, but it exposes no descriptive fields for the level, score, start and end labels or for the empty-state view. I'll add those fields to the holder and bind them with `findViewById`, using the ids `levelText`, `scoreText`, `startText`, `endText` and `emptyView`. The empty view stays a plain `View`, because only its visibility, background and click listener are touched.

`SleepDayHolder` and `SleepDayView` need the same treatment, so both screens share one vocabulary. I'd rather rename the fields properly than keep the letter fields as aliases. Other names such as `titleText`, `chartView`, `button`, `durationText` and `listAdapter` probably already exist in the holder, but that still needs a look. The same goes for the click-id check in `onClick`.

If a layout lacks one of these ids, the field is null and `showDate` crashes. A test should check two cases. With no sleep states, `emptyView` stays visible with the no-data background. With states present, the empty view is hidden and the start, end, duration, level and score texts are filled.